Sharing to Instagram from this class is broken in several ways. When the image is a local file, it is handed to the chooser as a bare file path. Recent Android versions reject that, so the share crashes or arrives without the image. Link shares drop the link: only the quote reaches the receiving app. For link-and-image shares, the URL never reaches the receiver on either the local-file or the downloaded-image route. When a remote image fails to decode, the code still tries to save and share nothing. Shares should carry both the image and the link, and should fail quietly on bad image data.

Today, for local images under "share_type_image" and "share_type_link_and_image", the code wraps the File with Uri.fromFile and puts it in EXTRA_STREAM. On newer Android a file: Uri leaving the app throws FileUriExposedException, and even where it doesn't, the receiving app may not have access to our storage. For "share_type_link", EXTRA_TEXT holds only the quote. shareUrl is set solely as intent data, which most targets ignore. The link-and-image branch puts no text at all on the local path. On the download path it sets bitmapMessage to the quote alone, so the link is lost in every case. In getBitMap, BitmapFactory.decodeStream returns null for non-image responses, and the null goes straight into getImageUri and then the handler.

I'll switch local files to FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. That is the standard route. Copying the file into MediaStore, as the remote path already does through getImageUri, would also work, but it writes a gallery entry for a file we already have, and a content Uri from our own provider is cleaner. It does mean the project needs a matching provider declaration in the manifest and a paths resource that covers wherever imageUrl points. That still needs checking, and files outside the declared paths will make getUriForFile throw IllegalArgumentException. The androidx core dependency also has to be present.

For text, I'll concatenate quote, a space, and shareUrl into EXTRA_TEXT for link shares and for local link-and-image shares. I'll do the same for bitmapMessage on the download path, so the handler's later share carries the link too. I'll keep setDataAndType on the link branch, since some receivers may still read the data. If quote or shareUrl is null, the text will read "null", which the caller should avoid. For the decode failure I'll guard on bitmap != null and skip both getImageUri and the handler message. The stream is still closed either way.

Tests should check that a local image share produces a content: Uri with the read-grant flag and no file: Uri. A link share should put both quote and URL in EXTRA_TEXT. A link-and-image share should include the URL on both routes. A non-image download should send no message to the handler.